The configxbmap impl classes, JMSLoadBalancingPolicyEnumImpl among them, still extend and take types from the old BEA XMLBeans packages (com.bea.xbean.values, com.bea.xml). We want them built against Apache XMLBeans instead, so the domain config mapping compiles and runs with org.apache.xmlbeans on the classpath. Their behaviour and constructor contracts must stay exactly as they are.

Today JMSLoadBalancingPolicyEnumImpl extends com.bea.xbean.values.JavaStringEnumerationHolderEx. It has a public constructor taking com.bea.xml.SchemaType that calls super(sType, false), and a protected one that passes the caller's boolean through so narrower types can choose the flag. The need is not a bug in this class. The whole impl package has to move from the BEA XMLBeans types to Apache XMLBeans, and a class left on the old packages would not link against the new library. The sibling enum impls (JMSDirectionEnumImpl, JMSKeyTypeEnumImpl, StatementCacheTypeEnumImpl and others) get the same treatment, as do non-enum types such as JMSQueueTypeImpl.

I am keeping the fully qualified names this file already uses and swapping only the package prefixes: org.apache.xmlbeans.impl.values.JavaStringEnumerationHolderEx and org.apache.xmlbeans.SchemaType. Switching to imports, as some sibling files do, would make the change noisier for no gain. Apache's holder probably keeps the same (SchemaType, boolean) constructor, but I need to check that. The constructor bodies and the false default stay the same. The remaining com.bea.xml references elsewhere, such as the generated factories and schema type systems, also need a look. A test should load the schema type, check that it resolves to this impl, and confirm that string enumeration values round-trip.